The category/store tabs screen calls single-letter and oddly suffixed methods: tab.v, .a() on the mediator, and getRoot_2() on the view binding. These are unclear and do not match the standard Material and view-binding APIs. The screen should use the normal, readable API names so it builds against the standard libraries and stays maintainable.

CategoryStoreFragment builds a TabLayoutMediator over sectionsTabs and sectionsPager. The callback labels position 0 as categories and every other position as store. It does this through tab.v(...) and finishes with .a(). onCreateView returns binding.getRoot_2(). It is unclear what those names are meant to be. The intent is plain, though: set the tab text, attach the mediator, return the inflated root. So I'll use setText, attach and getRoot, which are what TabLayout.Tab, TabLayoutMediator and generated view bindings expose. I won't add wrappers or helpers, because the standard calls already say what I mean.

The same pattern turns up in CategoryBrandsFragment, LanguageSelectFragment, EmptyFragment and CategoryContainerFragment. CategoriesFragment has terse RxJava calls that map to observeOn, subscribeOn, andThen, delay, doOnComplete and subscribe. I'll fix those together so nothing still depends on the odd names, and any remaining getRoot_2 callers probably need a search. Behaviour shouldn't change. A UI check should confirm that the first tab reads the categories string, the second reads store, and the pager switches correctly.